ConfigurePortsAction, and the related port-update action, have small pieces of leftover clutter. There are casts to String on values that already come from Enumeration<String>. There is a query variable that is declared null and then assigned on the next line. UpdatePorts has an unused local. This cleanup should remove the noise and compiler warnings without changing what the port configuration pages do or which rows they query.

In ConfigurePortsAction, the loops that fill the ports and statusPolledPorts arrays walk an Enumeration<String> from managedPorts.elements() and statusPolledPortsVector.elements(). Each call to nextElement() is still cast to String. That cast is redundant under generics, and most compilers and IDEs flag it. The query string is first declared as null and then assigned on the next line. The null value is never used, so declaring and initialising it together reads more clearly. The SQL text, the ? parameter for ipa.PARENTNODE and the order by i clause stay exactly as they are.

The same kind of tidy-up goes into UpdatePorts. There I drop the unused templatesDO local. I also remove the cast in the symbol-name loop and rename symbolNameR to something more descriptive. Its tab-split logic stays untouched. I am deliberately not rewriting the Enumeration loops as enhanced for-loops over the Vectors, and not restructuring the query. That would widen the change beyond what is needed and make review harder. There are no edge cases, because behaviour is the same. The arrays get the same elements in the same order, and the form properties managedPorts and statusPolledPorts are set as before. A test only needs to confirm that, for a given parent node, the form still gets the same managed and status-polled port arrays.